The server-time sync can hang forever. The HTTP request to the time API has a 5-second limit on connecting, but once connected, reading the response has no limit at all. If the server accepts the connection and then stalls, the sync thread blocks indefinitely and the time never gets marked as synced. Also, when a response is not 200 or something fails partway through, the connection is not always released. I want the whole request, body reads included, to give up within a bounded time, and the connection to be cleaned up on every path.

Right now the code opens an HttpURLConnection, sets requestMethod to GET and connectTimeout to 5000, and then reads responseCode. Only on a 200 does it read the body line by line, parse unixtime, store it as milliseconds in GameState.current.serverTimeMillis, and set activity.serverTimeSynced. That last step happens only after the time is stored. connection.disconnect() is called only at the end of that 200 branch. No readTimeout is set, so both the wait for responseCode and the readLine loop can block with no end if the peer stops sending. Also, a non-200 response, or an exception while reading or parsing, skips disconnect entirely. The outer catch (Exception) catches the failure but leaks the connection.

The fix is to set readTimeout to 5000 as well, so each read gives up after that long. A stall then turns into a SocketTimeoutException, which the existing outer catch already handles. I'll wrap the responseCode check and the body handling in try/finally and move disconnect into the finally block, so it runs on 200, on other codes, and on thrown exceptions. I'm leaving the inner logic alone, including the ordering that sets serverTimeSynced only after storing the time. I'm also not adding a separate overall deadline: a per-read timeout is enough to stop the indefinite block. Note that inputStream.close() still happens only on success, but disconnect in the finally should release the underlying socket anyway.

A test should cover a server that accepts the connection and then never responds. It should check that the call returns within about the timeout and that serverTimeSynced stays false. Other tests should check that disconnect happens for a non-200 code and for a malformed body.